In the About Team list, scrolling to load the next page does not show the new entries until something else forces a redraw, because the list is never told its data grew. Separately, if a later response fails to parse, the previously loaded pagination state is wiped. Appended pages should appear right away, and a bad response should leave the current paging state intact.

When an append arrives, the fragment adds the new items to m_aPageInfos, but nothing tells the list's adapter that its backing data changed. The ListView keeps its old count and the new rows stay invisible, or the list can fall out of sync with its data. I want to call notifyDataSetChanged after the addAll. m_vListView.getAdapter() may return a HeaderViewListAdapter if a header or footer such as a loading row was added, so I unwrap it with getWrappedAdapter. I only call notifyDataSetChanged when the result is a BaseAdapter, because ListAdapter itself has no such method. I notify only when pageInfos is non-empty, which matches the existing guard.

In the response handler, vo is assigned straight from Pagination.createAboutTeamFromJSON. A null result from a parse failure therefore clobbers the previous vo. I parse into a local first and assign vo and current only when it is non-null. A test should cover two things. The first is that loading page two increases the visible row count, both with and without a footer view. The second is that an unparseable response leaves vo and current unchanged.